The Javadoc on the Robolectric journey tests begins with labels like "J6", "J2", "J26" and "J28". These labels refer to nothing a reader of the test sources can look up, so they are noise. They should go, leaving comments that describe each journey in plain words.

In VersionTest, the comments on aNewerVersionOffersTheDownload and theUpdatePageDownloadsTheApk start with "J6:" or "J6, from the new-version push:". Other tests carry the same kind of prefix: RegisterTest uses J2, and ProfileTest uses J26 and J28. The prefixes seem to be journey numbers from some outside list. The sentence after each prefix already says what the test covers, so the number adds nothing. I want to drop only the prefix and keep the rest of each sentence.

The fix is to remove the leading label and capitalise the word that now starts the comment. So "J6, from the new-version push" becomes "From the new-version push", and "J2 by voice" becomes "By voice". Multi-line comments keep their continuation lines as they are. Only comments change, with no code, so behaviour stays the same. I should still search the other test files for any "J" prefixes I missed, so the cleanup is consistent across all of them.